The data binding classes compare and notify variable ids as bare integers: 5 for category, 10 for lineVisibility, 1 for adapter. These numbers must match the ids the binding runtime hands in. Whenever a variable is added or the ids shift, they can silently go out of sync, and setVariable then ignores real variables or calls the wrong setter. The binding classes should stay correct however the ids are numbered.

In ItemCategoryBindingImpl, setVariable checks variableId against 5, 10 and 1 to pick setCategory, setLineVisibility or setAdapter. The setters each set a dirty bit, pass the same bare number to notifyPropertyChanged, and then request a rebind. Those numbers are only correct while they match the ids in the project's BR class. Nothing ties them together, and other binding classes hard-code the same kind of ids. If BR changes, a setVariable call for category could fall through to the else branch. Worse, a mismatched id could reach a setter with the wrong type and fail on the cast. I could refresh the literals to the current values, but that repeats the same fragility. The comments in sibling classes that spell out "9 is item" show how much they rely on memory.

So I reference the named constants com.tm.giperTm.BR.category, BR.lineVisibility and BR.adapter wherever an id is compared or notified. I leave the dirty-flag masks and the setter bodies as they are. The same swap is needed in every binding implementation that uses literal ids, such as group, item, order, attribute, store and brand. Those BR fields need to exist, which I should confirm. A test should call setVariable with each BR constant, check that it returns true and that the property is set. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.